When something fails during the final stage of authentication (after the check data arrives), the failure is silently ignored. The dialog stays open and the web view never refreshes, so the user is stuck. Ordinary failures should close the dialog and refresh the web view, the same as on success.

In `AuthenticationCoroutine`, the last try block awaits `b` and does the rest of the post-check work. On success it calls `dialog.cancel()` and `fragment.refreshWebView(true)`. The catch for `Exception` does nothing, and the comment above the block says this is deliberate. So any failure in that block leaves the progress dialog on screen and the web view stale. I think the better behaviour is to recover the UI the same way success does. The existing comment says the check data is saved before branching, so it probably persists even when a later step throws, and a refresh makes sense in that case too.

I can't simply catch everything, because `CancellationException` extends `Exception`. If the coroutine is cancelled, for example when the scope is torn down, touching the dialog or fragment could act on a dead UI and would swallow the cancellation. So I rethrow it and treat every other exception like success: cancel the dialog and refresh. I also need to import kotlinx's `CancellationException` and rewrite the comment.

Tests should cover three cases. A throwing `b.await()` or later step should still cancel the dialog and refresh. Cancelling the job should not call either one and should propagate. The success path should behave as it does today.